The admittance screen's user name cache stops seeing user changes once it has connected. A user added in the database after connect, or an existing user whose username is later changed, does not show up with the right name when looked up through the cache. Lookups should reflect such changes after the user data is reloaded, so that names shown at admittance stay current.

AdmittanceUserCache is a singleton that we connect and disconnect, and getUser maps a user id to a username. It probably builds its map once when it connects and never refreshes it, so a row inserted into ixusers or renamed afterwards is missing or stale. DatabaseWatcher already offers reload for a model class. The natural fix is for the cache to register with the watcher for User.class on connect and rebuild or patch its entries when a reload fires, and to unregister on disconnect. Polling the table on every lookup would also work, but it adds a query per scan and ignores a notification path that already exists. The cache code itself still needs a look to see exactly how it loads.

The test should pin down both cases in one flow. After connect it inserts a user under the partner with the test prefix, calls DatabaseWatcher.getInstance().reload(User.class), and expects getUser to return the new name. It then renames that same user, reloads again, and expects the new name. A finally block disconnects so the singleton does not leak state into other tests.